The search-history adapter in the ring screens still depends on `ItemAdapter` from `app.recognition.car` and `clickWithDelay` from `app.util.ext`. These come from outside the scan app's own packages, so the ring feature carries foreign dependencies. It should build only on the BaseRecyclerViewAdapterHelper base class and the app's own click extension, like the other ring adapters, with unchanged behaviour.

Today `BLSearchHistoryAdapter` extends `app.recognition.car.adapter.holder.factory.ItemAdapter<String, BaseViewHolder>` with the `mp_item_srarch_ls` layout. It wires the delete icon through `app.util.ext.view.click.clickWithDelay`. The sibling adapters `BLNewSearchAdapter` and `BLHotRingAdapter` are moving to `BaseQuickAdapter` and already use `com.jf.scan.lightning.ext.click`, so this adapter is the odd one out. The simplest consistent fix is to extend `BaseQuickAdapter` directly and call `click` on the delete `ImageView`. I'd rather do that than keep a local copy of `ItemAdapter`. The bind logic stays as it is: set `tv_name_ls`, then rebind the listener each time so it captures the current row's string.

I need to check that `ItemAdapter` was a thin subclass of `BaseQuickAdapter`, so that `convert`'s signature and any `setList` or `setNewInstance` calls from `BLNewRingFragment` still compile. I also need to check whether `click` debounces the way `clickWithDelay` did, because rapid taps might now fire `onClick` twice. A test should tap delete on a recycled row and confirm the listener gets that row's string.